The app's answer to the device's V2 Wi‑Fi status update goes out labelled with the request's command code, not the response's, so the instrument probably cannot recognise it as a reply. The reply should carry its own response command and keep the same CRC‑16 check and no‑gzip encryption, so the device's status exchange finishes cleanly.

In OnWifiSettingReqHandler, inside ScopeLauncher.launchIo, I build an UpdateWifiStatusRspV2 and pass it to BleSendDataHelper.instance.sendReqWithRsp along with WifiSettingCmdEnum.UpdateWifiStatusReqCmdV2.cmd. That explicit code belongs to the request, so the response is framed under the request's command, whose opt byte is probably 0, not 1. The device likely treats the frame as an unexpected request or drops it. The cause is the separate cmd argument, which can disagree with the message it sends.

I don't want to just swap the enum value. I'd rather send through SendDataInChunksHelper.sendRequest, which takes only the message, the CheckTypeEnum.CRC_16 check, EncryptTypeEnum.ENCRYPT_NO_GZIP and the same true flag. That way the command presumably comes from the message object itself and cannot drift. The BleSendDataHelper import goes; I should check whether anything else in this file still uses it. The trailing arguments stay as they are. A test should check that every command enum code is 4 bytes long and unique, and that the opt byte is 1 exactly when the last Req or Rsp in the name is Rsp. It should also round‑trip a response through a frame.